In the progress updater that refreshes the elapsed time and seek bar every second, the local variables are named `mediatime`, `mileage` and `per`. These names do not say what they hold, which makes the timing arithmetic hard to follow. Rename them to say plainly what they are. Behaviour must stay exactly the same.

The run method reads the track duration and current position from MainPlayService.mediaPlayer. It turns the position into minutes and seconds, formats each with two digits for elapsedView, and sets the seek bar to the played percentage. Then it reposts itself on uiHandler after 1000 ms. The names `mediatime` and `mileage` are unclear, and `per` could mean several things. I'll rename them to duration, position and percent, which match what getDuration and getCurrentPosition return. Related cleanups in the album-art adapter and the lock-screen service use the same approach: clearer names, plus dropping an unused local array in the adapter.

I am leaving the logic alone, including the cast in `(int) position / 60000`, which casts before dividing. That differs slightly in form from the seconds expression, but changing it is not part of a rename. A zero duration still throws ArithmeticException, which the catch swallows, and the update loop stops, as the existing comment says. Behaviour should be identical, so a check only needs to confirm the "02:05" formatting and the 25% example still hold.